ViewContactListMemberCountBindingImpl can only be built by a caller that already has the ComposeView and a binding-component object in hand. It should be buildable from just its root view, looking up its own child views and initialising its tags and dirty state, the way the other binding classes in this package are being changed to work.

Right now the public constructor takes _bindingComponent, _root and composeView and just forwards them to super. It sets no tags, leaves dirtyFlags unset and never calls invalidateAll, so every caller has to find the ComposeView itself. I'm replacing it with a public constructor that takes only a View. That constructor runs ViewDataBinding.mapBindings over root with 2 slots and the class's viewIdMap. It then chains to a private constructor that receives the resulting Object[]. This follows what I'm doing across the other binding impls, such as the contact list, contact row and dialog bindings, so the package stays consistent.

In the private constructor, slot 1 is cast to ComposeView and passed to super with a null binding component. Slot 0 is the root and is cast to ConstraintLayout so its tag can be cleared. Before clearing it I set dirtyFlags to -1L, and after it I call setRootTag and invalidateAll. This needs imports for ConstraintLayout and ViewDataBinding. The two casts only hold if the layout's root really is a ConstraintLayout and viewIdMap sends the compose view to index 1, so that mapping still needs a look. Every caller of the old three-argument constructor has to switch over. A test should inflate the layout and check that composeView is non-null and the root tag has been reset.